Several comments in DecorationModel refer to "002" and "002's code" as if readers know what that means. The label is unexplained and confusing. The comments should describe what they actually refer to: the panels' resource maps, actions and tasks, the program's bsaf context, and the DecorationSettings names. Other files likely carry the same label and should be cleaned up too.

The model works as is. The constructor calls DecorationApp.launchAndWait() so that a live bsaf context exists. getAppContext() returns DecorationApp's ApplicationContext, and the enabled flag stays true while an editor dialog forces the preview. What is wrong is the wording. The comments on these members, and the section marker before the DecorationSettings names, attribute things to "002", and that tells a reader nothing. I am replacing each mention with what it really means: the panels need resource maps, actions and tasks from the bsaf context, and that context belongs to the whole program. The enabled comment keeps its meaning but drops the tag.

This is comment-only, so behaviour stays the same and there is nothing new for a test to check. The build just has to compile. I still need to search the other files for leftover "002" references and reword them the same way, so the explanation reads consistently across the project.